The home screen's "continue reading" row has no test coverage. Nothing checks that a title the reader left unfinished shows up on the home screen, that it sits just before the top-views block, or that the whole row goes away once its last entry is removed. Without that, ordering or cleanup regressions go unnoticed. The home view model tests also build their results without fixing which content source is the default, so the outcome can depend on global state. I want a test that pins down this history behaviour, and a fixed default source for every test in the class.

Right now `homeViewModel()` builds the view model by pulling the `AppComponent` out of the application inline, inside the `ScopeHolder` call. That works while the tests only need the view model. A history test has to seed the database before the view model loads, so I need the component itself. I'll make the component a property of the class and have `homeViewModel()` use it. The way the view model is built stays the same.

The history row is probably filtered by the current content source. `SourceLookup.defaultSource` is global and a test run may leave it in any state, so I'll set it to `SourceType.MANGALIB` in an `@Before` method. That way every test in the class, including the existing ones, runs against the same source. The seeded row uses source "1", and I'm assuming that matches MANGALIB. I still need to check that mapping, because if it's wrong the history would be silently filtered out.

To seed the data I'll write straight to the `manga_history` table through `database.get().openHelper.writableDatabase` with a parameterised INSERT. I'm not going through a DAO or entity constructor. The raw row mirrors what the reader persists: chapter 1 of volume 1, `isFinished` set to 0, progress 3 of 10. It also keeps the test independent of DAO signatures. The catch is that the column list has to match the real schema, so I'll check it against the entity.

After the seed, I join `loadJob`. The test then expects item 1 to be a `HeaderState` whose section holds one `MediaItem2` with `mediaId` 102, and row 2 to be the `SpacerItem`. Those checks pin both the content and the placement before the top views. There is exactly one entry, which covers the edge case in the test name: removing the last entry has to drop the whole header, not leave an empty section behind.

The test then calls `removeHistoryItem(102)` and asserts that no `HeaderState` remains in `itemsState` and that `historyState` is null. It checks right after the call without waiting on a job. That only holds if removal updates state synchronously, so I need to confirm how `removeHistoryItem` behaves and add a join if it launches work. An unfinished title, a single entry, and removal of that entry are the cases this test should lock down.